The ad view resizer sometimes produces a size that is still larger than the screen. A 2000x3000 ad on a 1080x1920 screen, for example, is fitted to the wrong side and stays too wide. The ad should always end up inside the screen with its aspect ratio kept, so it is never cut off.

Right now `clampToScreen` chooses which side to fit by comparing `offsetX` and `offsetY`. Both are built as the raw pixel overflow times `heightPerWidth`, so the shared multiplier cancels out and the comparison is really between absolute overflows. That is the wrong test. For 2000x3000 on 1080x1920, the height overflows by more pixels (1080 against 920), so the else branch runs. That branch probably fits the height, which leaves a width of about 1280, still wider than the screen. The side to fit is the one that overflows by the larger proportion, because scaling that side to the screen also brings the other side within its bound.

So I compare `currentWidth / screenWidth` with `currentHeight / screenHeight` as floats and keep the two branches unchanged. When the factors are equal, the else branch still runs, and either branch fits then. Sizes that already fit are still skipped by the outer guard. Tests should cover 1200x800 giving 1080x720, 2000x3000 giving 1080x1620, a size already on screen staying the same, and the int truncation of the derived side. I also update the example in the comment.